VideoListAdapter is hard to read and hard to maintain. It stores the click callback through an unchecked cast to a narrower type. It builds cards through an opaque default-argument constructor with a magic mask value, and it keeps an unused companion reference. The goal is plain, idiomatic Java with the same behaviour.

Right now the constructor takes a `BinaryFunction<? super Video, ? super Integer, Unit>` and casts it down to `BinaryFunction<Video, Integer, Unit>` to fit the field. That cast is unchecked and hides the real variance. The field only ever gets called with a Video and an Integer, so declaring it with the same wildcard type as the parameter is enough, and the cast can go. `onCreateViewHolder` reads `VideoCardView.Companion` into a local it never uses. It then calls the six-argument synthetic constructor with mask 14 and a null marker. Mask 14 means all three optional arguments fall back to their defaults, which are null, 0 and false. The values passed explicitly are the same, so calling the four-argument constructor directly gives identical cards.

VideoCardView is losing its Companion and the mask constructor, so this call site has to move regardless. DownloadListAdapter gets the same wildcard-field treatment for consistency. A test should confirm that cards are still full-size, not compact, and that a click still passes the video and its position.